The INFO menu for a device doesn't show that a firmware update is available, even when that device's row in the device list already offers a newer firmware. The update status should follow the row, so users who open INFO see the same update offer the list shows. The device list rows are also modelled twice: a separate device-row type wraps the editor-state row. Code that walks the pending rows to cancel each host's session worker expects that wrapper, and it probably fails on lists that hold plain editor-state rows. There should be one row type that every screen and command accepts.

Today this coroutine builds the INFO screen's state with `new DeviceInfoViewModel(device)` and compare-and-sets it into the Wi-Fi state store. The view model gets only the DeviceInfo, so it has nothing to read whether the device's row offers newer firmware. Its `details` is a bare DeviceDetails, which leaves the update status blind to the list. The cancel branches have a separate problem. Each one walks the pending items, casts every item to `DeviceEntry` and collects `config.host`. DeviceEntry is a thin subclass of EditorState that renames members and adds a status code state and a time-sync flag. Lists that hold EditorState rows directly, such as the rows ExportCoroutine kind 1 produces, probably throw on that cast.

I plan to fold DeviceEntry's members into EditorState and keep `DeviceEntry` as a typealias, so DeviceDataHandler.kt still compiles under its old name. Every cast here then becomes `EditorState`, and the same goes for DispatchLambda kind 15, n3 and the device list screen. An alternative is to keep the subclass and convert rows where they are built, but that leaves two types that every consumer has to agree on. For the firmware status, I pass the row list (`names` here, probably the rows) into the view model's constructor. It can then derive the update flag from the matching row's `availableFirmware` when it is constructed. Every other place that constructs DeviceInfoViewModel needs the same argument, and I still need to check those callers.

The edge cases I care about are these. A device with no row in the list should keep the update status off. A row whose available firmware is empty means there is nothing to offer. The host-collection loops stay as they are: hosts with no session are skipped, and a host listed twice is still cancelled twice. Tests should pin three things. INFO's update status is 1 only while the device's row offers a newer firmware. Each cancel branch works on lists of plain EditorState rows without a cast failure. The renamed setters, such as setBattery and setRanges with its hundredths rounding, still write the same underlying states.